Switching screens through the fragment-changing helper shows the wrong content: choosing a tab does not reliably bring up the fragment that was selected, and the screen that was showing is not the one that gets hidden. Selecting an entry should show its fragment and hide the current one.

The switch statement above this block picks the target fragment into mfragment, but the swap logic never uses it as the target. It compares and adds or shows `fragment`, which is probably a parameter or field unrelated to the choice just made. It also hides mfragment, which is the very fragment the user asked for. mTempFragment, which tracks what is on screen, is then set to `fragment`. So the wrong fragment is shown, the selected one is hidden, and the tracked current fragment drifts from what is actually visible.

The fix keeps the existing hide/add/show structure. It compares mfragment against mTempFragment. It hides mTempFragment, the outgoing fragment, and then either adds mfragment to layout when it is not yet added or shows it when it is. Finally it records mfragment as mTempFragment. I still need to check what mTempFragment holds on the very first call and whether hiding it is fine if it is null. A test should switch back and forth between two entries and check three things: only the selected fragment is visible, a revisited fragment is shown rather than added again, and selecting the current entry does nothing.